This contract still imports packet types (`AppSortBy`, `AppRollAdDto`, `DailySpecialsIndexDto`, `ProductListDto`) from the app's own `com.velnetro.risense.packet.user` package. The client should use the server's shared `com.cytaza.server.packet.user` definitions, so its request and response types stay in step with the server.

The contract interfaces take and return `AppSortBy`, `AppRollAdDto`, `DailySpecialsIndexDto` and `ProductListDto`. Today these resolve to local copies under `com.velnetro.risense.packet.user`. The hot-service and search contracts and workers are switching `AppSortBy` and their own packet types to `com.cytaza.server.packet.user`. If this file kept the old imports, its signatures would name different classes than the worker and presenter implementations, and compilation would break. Pointing the imports at the shared package is simpler than keeping parallel local copies that can drift from the server.

`HotServiceProductDto` stays on the old `com.velnetro.risense` path here. I still need to check whether a shared version exists, or whether mixing the two packages is intended. The executer, presenter and adapter code behind this contract probably needs the same import switch too. A test or full build should show that every implementation still matches the contract signatures. It should also show that `AppSortBy` values sent to the server still mean the same sort orders.